The map update adapter extends an opaque base class and overrides its members through single-letter methods (a, c, d, e), so nobody reading it can tell which override is the item count, the view type, bind or create. It also notifies changes by grabbing an internal observable field and calling f and e on it. I want the adapter expressed against the standard RecyclerView adapter API, with the normal lifecycle method names and change notifications, so it is readable and maintainable. Behaviour must stay identical: same counts, same view types, same remove-then-insert refresh in submitList.

Today MapUpdateAdapter subclasses S_2<q0_2> and overrides a() for the item count, c(position) for the view type, d(holder, position) for binding and e(parent, viewType) for creating holders. submitList reads the old size, clears and refills items, then reaches into this.a for an observable and calls f(0, oldSize) followed by e(0, items.size). From how they are used, those map to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and range-removed and range-inserted notifications. The names carry no meaning, and the comments even have to explain that "e" creates the holders.

I plan to extend RecyclerView.Adapter<q0_2> directly and rename each override to its framework name, replacing the observable calls with notifyItemRangeRemoved and notifyItemRangeInserted on the adapter itself. I'd rather not add a thin wrapper keeping the old names; that keeps the confusing layer alive. The holder type q0_2 remains as is, since ItemViewHolder is probably built on it and renaming it is a wider change. The S_2 import goes away; q0_2, h_2 and the others are still used. Comments referring to e or f need updating to the real method names.

The ordering in submitList must stay: read oldSize before clear(), or the removal would report 0. When oldSize is 0 the removal notification covers an empty range, which I expect to be harmless but worth confirming. Other code that calls a(), c() or the observable on this adapter, or other adapters on S_2, likely need the same look. A test should check that submitting three items over none, then five over three, reports removal of the old count before insertion of the new count, and that getItemViewType returns each item's viewType.